The calibration screen's code is harder to read than it should be. In the warning display, names like `ss` and `sup` say nothing about what they hold. A local `warningText` string shadows the `warningText` view, so the view has to be reached through `this.`. The interstitial ad setup builds a local `AdRequest` only to copy it into a field. I want clearer names and simpler assignments, with no change in behaviour, so the code is easier to maintain.

In `displayWarning`, a `SpannableString` is built from the warning. It is turned straight back into a string in a local called `warningText`, and that string is searched for "@". This local hides the `warningText` view field, which is why the final `setText` needs `this.warningText`. The string copy adds nothing, because its text is the same as `warning`, so I can call `indexOf` on the parameter directly. Then the field name is no longer shadowed and the `this.` qualifier can go. I'm renaming `ss` to `spannable` and `sup` to `icon`, since the drawable is a warning icon and not anything superscript. The span logic stays the same: same bounds, same `SPAN_INCLUSIVE_EXCLUSIVE` flag, same index arithmetic. The existing caveat also still holds: a warning without "@" gives -1, and `setSpan` rejects that. I'm not changing that contract here.

In the interstitial block, a local `AdRequest` shadows the `adRequest` field and is then copied into it. Assigning the field directly gives the same result. `loadAd` then receives the field, which is the same object as before. The same pattern appears in other activities, and I'm cleaning them up the same way. Since nothing about behaviour changes, there is no new behaviour for a test to pin down. A useful check is that a warning containing "@" still renders the icon at that position, and that the interstitial still loads when an ad id is set.